The app's main-thread coroutine dispatcher in MainDispatchers appears to always come out null, so anything that relies on it has no way to run work on the Android main thread. It should hold a working main-looper dispatcher whenever one can be built, and stay null only on real failure.

Right now dispatcher is declared as MainDispatcher? and is built by wrapping a main-looper handler in a HandlerContext and casting it to MainDispatcher, all inside a try that swallows any Throwable. The comment even says the cast is one of the failures that silently yield null. HandlerContext probably is not a MainDispatcher, so the cast throws every time, the catch hides it, and the field is null without any visible error. I could build some adapter that implements MainDispatcher, but the simpler fix is to declare the field as kotlinx's HandlerDispatcher?, which HandlerContext already fits, and drop the cast.

I keep the try/catch, because Looper.getMainLooper() or createHandler(true) can still fail, for example in plain JVM tests. The comment should no longer mention the cast. Callers that read dispatcher as a MainDispatcher need a look, since its declared type changes. A test should check that dispatcher is non-null when a main looper exists and that work dispatched through it runs on that looper.